The session list item renderer still uses our own wrapper types for the composer, modifiers, functional interfaces, equality checks and list helpers. Other screens are moving to the standard Compose runtime and Kotlin standard library types, so this class no longer fits with the code that calls it. It must also keep working with the composables it calls. Move it onto the real androidx and Kotlin APIs. Every branch should render and behave as it does today: image, fragment group, feedback request, fetch-page request and stateful item, plus the error for any other type.

SessionItemContent implements our ThreeArgFunction. It stores its callbacks as Supplier and OneArgFunction. The body runs against app.session3.Composer. It uses Composers.empty as the remember sentinel and closes groups with endGroup(false), or endGroup(true) for the row node. It reads compositeKeyHash and inserting as fields and pushes node properties through ComposeEffects.setValue. Equality.equals and CollectionsUtil.first handle comparisons and the first child. The callers and the composables this class hands lambdas to are moving to androidx.compose.runtime.Composer and the kotlin.jvm.functions types. Keeping the wrappers here would force adapters at every boundary, so the class has to switch completely.

Most of the move is a one-to-one rename. ThreeArgFunction becomes Function3, Supplier becomes Function0, and OneArgFunction becomes Function1. The cast of the remembered onFragmentAction passed to FragmentItem.ItemBody becomes Function0 as well, while the image action keeps its ImageAction cast. Equality.equals becomes Intrinsics.areEqual and CollectionsUtil.first becomes CollectionsKt.first. ui.EmptyModifier.INSTANCE becomes Modifier.Companion.INSTANCE. The sentinel comes from Composer.Companion.getEmpty(), held as Object. The node block uses getCompoundKeyHash(), getInserting(), ComposedModifierKt.materializeModifier and ComposeUiNode.Companion.getConstructor(). The key-hash setter comes from getSetCompositeKeyHash(), and properties are set with $composer.apply. changedInt(kind) becomes plain changed(kind).

Two spots need more than a rename. The first is the skip check. The old shouldSkip took the force bit first and the "something changed" condition second. The real shouldExecute takes the condition first, so I have to pass ($changed & 19) != 18 and then $changed & 1. Getting the order wrong would not compile, since one argument is a boolean and the other an int. The second is group closing. Every endGroup(false) becomes endReplaceGroup(). The row node's endGroup(true) becomes endNode(), and the feedback replace group still closes right after it. In the INFO/WARNING branch and the WIP branch, an empty replace group is opened when nothing renders. It must still be closed by the same shared endReplaceGroup, or the nesting goes out of balance.

The WARNING notice's padding goes through an unclear helper, a_2.o, with a trailing mask value. I would rather state the intent outright. PaddingKt.padding with a PaddingValuesImpl of zero start, 2 top and zero end and bottom matches that call, assuming the mask marks the other three sides as defaulted. A reviewer can read that directly.

Some references stay as they are. The layout.Remember and layout.RememberKeys arrangement calls, KeyHashes.update, ChatListSection.show, steps.ChatStepRunner.run and the notice and progress widgets keep their current signatures here. That only holds if those helpers accept the new Composer and Function types, which probably means they change in the same effort. I still need to check each one. The node property setters are still referenced as UiNodeSetters.setMeasurePolicy, setLocalMap and setModifier. Once the node.UiNodeSetters import is gone, that name has to resolve some other way, so it needs a look. The sibling renderers, such as SessionActionContent, are going through the same conversion and should match this one, in particular the shouldExecute argument order.

A test should pin down a few things. An unchanged item with masked flags equal to 18 and the force bit clear skips the body. A changed item renders. Each branch leaves the composer with balanced groups, including the fetch-page patterns other than INFO or WARNING and the stateful statuses other than WIP. The remembered image and fragment actions are reused across recompositions when their keys stay the same and rebuilt when kind, onSelect, title or the message changes. The warning notice gets 2 of top padding. An unknown item type still ends in the error path.